Turning plain text into rich-editor HTML is done in three places: creating a note while rich mode is the default, importing a file into a rich note, and switching a note into the rich editor. Each place writes its own copy of the escape-and-line-break conversion. These copies could drift apart, which would make the same text render differently depending on how it reached the editor. The conversion should be defined once and shared by all three.

Today `createNote` and `handleImportFromFile` in the view model each run `TextUtils.htmlEncode(text).replace("\n", "<br>")`. `RichEditorSwitchClickListener` in the activity's listeners file has the same expression for the non-rich-to-rich direction. Nothing links the three copies, so a later fix in one, such as handling "\r\n", would silently miss the others. I'm putting a single top-level `plainToHtml` function in the view model file. A top-level function, not a method on `NoteViewModel`, lets the click listener call it without going through the view model, and it keeps the function pure. The behaviour stays exactly the same: HTML-escape first, then turn each "\n" into "<br>". The order matters. Escaping after the replace would also encode the "<br>" tags.

The listener file then no longer needs its `android.text.TextUtils` import, so I'll drop it. Existing import and switch tests should still pass unchanged. If I add a test, it should check that "<" and "&" are escaped and that a newline becomes exactly one "<br>".